The RecyclerView adapters built on BaseRvAdapter override its hooks under different names. Depending on the adapter it is bind/layoutId, onBindData/getItemLayoutId, or the unclear h/n. I want one consistent, readable contract so every adapter, including the download records list, overrides the same members and keeps compiling against the shared base.

DownloadRecordsAdapter currently overrides a `bind(holder, data, position)` function and a `layoutId` property whose getter returns R.layout.item_download_records. Other adapters extending the same BaseRvAdapter use `onBindData`/`getItemLayoutId` or the opaque `h`/`n`. So the base contract is probably being unified, and every subclass has to follow or it won't compile. The agreed names are `bindItem` for per-item binding and a `getLayoutId()` function for the row layout. I'm switching the property to a function rather than keeping a Kotlin property, because that's the shape the other adapters are moving to. A property would not satisfy an abstract function.

The body of the bind method stays as it is, including the lazy DataBindingUtil lookup that throws via requireNotNull, the click-listener field, and the layout resource. This is a pure rename. The base class itself and any remaining subclasses still need a look so nothing keeps the old names. There is no behaviour to test beyond a successful build. A quick check that the download records list still inflates and binds rows would confirm the override is wired up.